When a control program is merged into another and a translation key clashes in only one language, the key is renamed for that language alone. Where the other languages' text happens to match, the pair is dropped there, so the merged block points at a key those languages lack. A rename should hold in every language.

Today MergeInternationalizedResourcesEditor works one locale at a time. A source pair whose key exists in the destination with a different value gets a new key and the rename is recorded. A pair equal to a destination pair is dropped. With "fan" as "Supply fan" against "Return fan" in English but "Ventilateur" in both French files, English renames to fan_2 and the block's display name becomes @fan_2. French drops its pair, so no French fan_2 ever exists. The fix is to collect the conflicting keys across all locales first, pick one new key that no locale uses, and then merge each locale with that same rename.

The test builds a source program and a destination program, each with English and French text for "fan", and calls completeMerge with English as the application language. It should pin three things. The source block's display name becomes "@fan_2". The destination's English pairs are fan_2=Supply fan and fan=Return fan. The destination's French pairs hold fan_2 and fan, both Ventilateur, so the French text is kept under the new key rather than dropped as a duplicate.